In the position stock pool list, the index header row and the stock rows are laid out with each other's widths. Header cells take the title width, so they do not line up with the data columns under them. Also, when the list pages forward or backward and drops a page from one end, scrolling back and forth for a long time gets slower and holds on to data that should be gone. Header columns should align with the data, and dropped pages should really leave the list.

In `onCreateViewHolder`, the `mTypeIndex` branch builds `IndexViewHolder` with `mWidthTitle`. Its comment says this is so header cells match the top-left title cell. The `mTypeStock` branch builds `StockViewHolder` with `mWidthData`. The header cells are meant to match the data columns below them, so the two widths are the wrong way round. The fix is to give `IndexViewHolder` `mWidthData`, give `StockViewHolder` `mWidthTitle`, and rewrite the comment to state the real intent.

The paging code is the bigger issue. When a new page is appended, `mStocks.addAll(models)` runs and then `mStocks = mStocks.subList(mDropOldDataCount, mStocks.size)`. The prepend path does the same with `subList(0, mStocks.size - dropIndex)`. A `subList` is a view backed by the list it comes from, so nothing is removed. The old items stay in the backing list, and `mStocks` becomes a view over it. Every later page wraps another view around the last one. Each access then walks a longer chain, and memory is never released. Any structural change made through an outer reference would also probably break the inner views. Copying the range into a new list would also work, but it allocates on every page. Calling `subList(...).clear()` on `mStocks` removes the range from the list itself, keeps the same list instance, and needs no reassignment. For the append path, that range is `0` to `mDropOldDataCount`. For the prepend path, it is `mStocks.size - dropIndex` to `mStocks.size`, evaluated after the new page has been inserted at index 0.

Edge cases: `mDropOldDataCount` or `dropIndex` could be zero, and `clear()` on an empty range is harmless. The `mListSize` bookkeeping does not change. A test should page forward and backward many times and check that `mStocks` stays the same instance. It should also check that `mStocks` holds exactly the kept pages in order, and that the header and stock rows get the intended widths.